Tapping a category item with a view model set crashes instead of just running its action. Asking a binding to rebind everything from outside should also reset its dirty state the same way its constructor does, consistently across all the binding classes.

Today the click handler checks that viewModel is non-null, calls viewModel.run(), and then does `throw null`. So every click with a view model throws a NullPointerException right after the action runs. That statement has to go. Separately, the constructor calls a class-specific initDirty() that sets dirtyFlags to 0x4L under a lock, where 0x4 marks every block for the first pass. Other bindings do the same job under different names: markAllDirty, markDirty and requestInitialBinding. A caller that goes through the inherited invalidateAll() probably never reaches these per-class flag settings.

I could keep initDirty and add an invalidateAll that delegates to it. Renaming it to invalidateAll with @Override is cleaner, though. It leaves one entry point, the compiler checks the signature, and the same rename can apply to every binding class. The body assigns 0x4 rather than OR-ing it in, which is acceptable only because that bit already covers every block. Whether the inherited version also schedules a rebind still needs a look. Tests should check three things: a click with a view model runs it without throwing, a null view model does nothing, and calling invalidateAll() later brings back a full rebind.